In the static initializer of MediaButtonHandler, the API-level check is written as the bare number 26. A reader has to remember which Android release that means. The check should name the release it targets so its intent is obvious, with no change in behaviour.

At class load, the static block gets the application Context from ActivityTracker. It then checks ViewUtils.isSdkAtLeast(26) before reading Resources. According to the comment, a value stays 0 when the resource is missing or the lookup throws, and that 0 selects the 320 dp fallback. The literal 26 is correct, but it is a magic number. Someone skimming this code cannot tell at a glance that it means Android O.

I'll swap the literal for Build.VERSION_CODES.O, which is 26, so the comparison stays exactly the same. That means importing android.os.Build. I'm keeping the existing ViewUtils.isSdkAtLeast helper rather than writing an inline Build.VERSION.SDK_INT comparison. The rest of the code goes through that helper, and changing how the check is done is outside the scope of this clarity fix. Nothing else in the block changes. No new test is needed beyond making sure the build compiles, because the condition evaluates identically on every API level.